Decoding a bitmap from a content Uri in ImageUtils leaves the underlying input stream open every time. Repeated image loads can leak file descriptors or provider connections. The stream should always be released after decoding, whether decoding succeeds, returns null, or fails.

Right now decodeUri passes the stream from context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. The only handling is the FileNotFoundException catch, which prints the trace and returns null. Because decodeStream does not close the stream it reads, each call leaves one open, and across many images that can exhaust descriptors.

I'll keep the stream in a local that starts as null, assign it inside the try, and close it in a finally block. That covers the normal return, a null bitmap, and a runtime error during decoding. The null check handles the case where opening fails and nothing was assigned. close() can throw IOException, so I need that import and a catch that just prints, matching the existing style. I'm not using try-with-resources because it may not fit the Java level the project targets. The return contract is unchanged: a Bitmap, or null when the Uri can't be opened. A test should confirm the stream is closed after a successful decode and after a decode that yields null.